The callback parameter names in ChallengePresenter are misleading. The challenge-info result is called `desk`, and the push-answer result is called `e`, which reads like an exception. Anyone reading the presenter has to check the types to learn what each value holds. The callbacks should have names that say what they carry. Behaviour must not change.

In ChallengePresenter, loadChallengeInfo and addChallengeChance both take an AnswerChallengeInfoReturn in onSuccess, name it `desk`, and pass it to view.onChallengeInfo. pushChallengeAnswer names its PushAnswerReturn `e` before handing it to view.onPushAnswer. Neither name fits. `desk` has no link to a challenge, and `e` suggests an error, not a successful result. The same kind of naming cleanup is going on in AnswerPresenter and AnswerActivity, where the hint methods and callbacks get names that match what they do.

I'll rename the parameters to `info` and `ret`, which match the types and the view methods they feed. These are only the parameter names of the onSuccess overrides in anonymous objects, so the RestCallback signature and the ChallengeView interface stay as they are. I'm keeping the change to parameter names and not touching the view method names, which already read well. There is nothing to test beyond a clean compile. The presenter should still forward the same object to the same view method in all three calls.